After an avatar is edited, created, deleted, selected or bought, the avatar rows and the remembered current avatar should reflect the change right away. Today the refresh is only requested, so the current avatar can lag behind the rebuilt list.

Right now updateImages only sets actionState to AvatarAction.UPDATE and leaves the reload to whatever handles that action. I still need to check that handler, but it probably does more than rebuild the rows. In any case, updateImages itself never refreshes selectedAvatar, so after a selection or purchase it can point at an out-of-date row. My plan is to do the work directly: call loadAvatars, pass the list through buildRows, publish the rows to actionResults and the list to rawAvatars, and take selectedAvatar from the first row whose isSelected is set.

If no row is selected, selectedAvatar keeps its previous value. updateImages must not touch selectionSource. The banner answers a selection with "avatar_created", and that event comes back into updateImages, so resetting selectionSource here would clobber the source of the selection that just happened. I'll write that down in the doc comment.

A test should check three things after updateImages runs. First, actionResults and rawAvatars match the loaded data. Second, selectedAvatar is the selected row. Third, selectionSource is unchanged after a selection followed by an avatar_created round trip.